Uploading a photo freezes the app while it waits. The whole file is read and encrypted on the main thread, which blocks the UI. When encryption fails, the upload is still sent with blank haes and hdata. The work should happen off the main thread, and a failed encryption should be reported instead of producing a broken request.

Right now the chain in FileImageUploadTask calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before map. The map step reads the whole photo file and calls AlgorithmUtil.encryptByPublicKey, and because it sits after the observeOn, it runs on the main thread. Large photos can therefore stall the UI. Moving observeOn so it comes after map keeps the reading and encryption on the IO thread, and only the Action1 that sends the request runs on the main thread, where it belongs. I'm keeping subscribeOn as it is.

The catch block currently logs the failure and returns {"", ""}, so the server receives a request with empty fields. I'll throw an IllegalStateException instead, so the error travels down the chain and no request goes out. This only helps if the subscribe has an error callback that dismisses the progress dialog and tells the user. I still need to check what that subscribe does with errors; without a handler, RxJava raises OnErrorNotImplementedException. FileVideoUploadTask has the same ordering and the same empty-array fallback, so it needs the same fix. A test should pin down two things: map runs on a non-main thread, and an encryption failure sends no request and clears the dialog.